When a GOST 3410 signature is verified with no algorithm parameters set, the verify routine replaces the signer's stored parameters with a one-byte placeholder. That placeholder stays in the object afterwards. A later verify or other use of the same signer then sees non-null parameters it never configured. Verification should leave the signer's configured parameters untouched.

Right now, when `paramsBytes` is null, the verify path assigns a new one-byte array holding 0 to that field. It sets `len` to 0 and passes the field to `VerifyHashEx`. The comment says this is only to hand native code a non-null array with length 0. But because the field itself gets overwritten, the next call no longer takes the null branch. It goes into the else branch, which probably derives `len` from the placeholder instead of using 0. So a second verify on the same instance can pass different arguments to native code than the first one did.

The fix is to copy `paramsBytes` into a local `params` at the start of the method. The null check and the placeholder then work on that local, and `params` is what goes to `VerifyHashEx`. This is simpler than putting the field back to null after the call, and it still holds if the native call throws. The else branch should compute `len` from the same value; I still need to confirm that. A test should call verify twice on one signer with no parameters and check that `paramsBytes` is still null afterwards.